The "install Huawei Music" prompt does nothing useful: tapping Install only writes a log line, so users never get to install the app. Tapping Install should open the app market for the music app, while Later still just closes the prompt.

Right now showInstallHwMusicDialog passes an InstallDialogListener to DialogUtils.showUninstallDialog. Both onNegative and onPositive only log "clickLater!" or "clickInstall!". The comment says it plainly: no install step starts from this dialog. So the user taps Install and nothing happens.

I could start the market intent here in onPositive. But the dialog helper already receives the package name "com.huawei.music", so it makes more sense for the dialog itself to open the market on install. That keeps every caller consistent. To do that I am moving the helper to a callback type, UninstallCallback, with onDelay and onInstall. In this class I swap the import and rename the two overrides, keep the logging, and update the comment.

DialogUtils and any other callers of the old listener still need a look so they compile against the new type. The null-context early return stays as it is. A test should check that Install leads to a market launch for com.huawei.music and that Later does not.